Many screens, subscriptions among them, still show loading with the app's own progress indicator instead of the shared design-system one. This makes them look inconsistent with the rest of the UI and keeps an old component alive. Every screen that shows a progress indicator should use the design-system progress component. Its view bindings should expose that type, so callers get the new component's API.

The subscriptions list binding imports com.zendemex.androidapp.view.ProgressView. It declares progressView with that type, takes it in the private constructor, and in bind casts the result of ViewBindings.findChildViewById for R.id.progressView to it, breaking to missingId if it is null. The binding's field types must match the view classes the layouts inflate. So once the layouts switch to the design-system component, this class has to follow. Otherwise it hands callers the wrong type, or the view found for the id is not the old ProgressView and it fails at runtime.

The fix is a type swap to com.zendemex.design.component.progress.ZestProgressView at the import, the field, the constructor parameter and the local in bind. The id, the null check and the binding order all stay as they are. The same swap applies to the other bindings that look up a progressView: password reset, web view, cook-it, multiselection filter, subscription settings and recipes archive. Some of those look up R.id.progress_view and others R.id.progressView, and I keep each id as it is. The matching XML layouts and any fragment code that calls ProgressView-specific methods probably need changes too. I still need to check that ZestProgressView offers whatever those callers use. A test should inflate the subscriptions layout, bind it, and check that progressView is a ZestProgressView and that a missing progressView id still triggers the missing-view error.